The friend-footprint list adapter no longer matches the APIs it calls. The live-status, member and video-room models, the source recorder and the navigator now expose their data and entry points differently, and the adapter still uses the old call styles, so the module fails to build. The adapter should compile against the current APIs and behave exactly as before. That means the same row types, birthday badge, live indicator, click routing and tracking tag. The list is a user-facing entry into live rooms and member pages, so nothing visible should change.

This adapter reads several flags on its models through accessor-style calls. It calls is_recommend() on video_room_info to choose the view type, is_birthday() on the member for the badge and the tracking tag, and is_live() on the live status in the top item, the bottom item click and the status-text helper. It records the click source through SourceManager.setSource(...) and opens the member page through AppNavigator.openMemberDetailWithRelationDefault. Those declarations have probably moved to Kotlin-style properties, a settable source property and a navigator function with default arguments. The sibling strategies and the fragment are being moved to property access at the same time, so this file has to follow or the module won't build.

The fix is to switch each call site to the form the declarations now offer. That means is_recommend, is_birthday and is_live as properties, an assignment to SourceManager.source, and openMemberDetailWithRelation with the same arguments. I could add thin compatibility functions back on the models so the old call sites keep compiling. That would leave two ways to read the same flag, and the other call sites in the project are already being migrated. Matching the new declarations directly is simpler and keeps one style everywhere.

The main thing to keep is null handling, because most of these reads go through safe calls. In getItemViewType the when still runs on a nullable Int. It maps -1 to the title row and 1 to a bottom card, and anything else, including a null list entry or a missing video_room_info, falls through to a top card. The comment above it already says this, and the property read must not change it. The birthday checks keep their == true comparison, so a null member still hides the badge and leaves videoRoomTag null. The live checks keep == true too, so a null liveStatus is treated as not live. In the status-text helper, liveStatus has already been checked for null and returned early, so the plain non-null read of is_live is fine there.

In the click handlers the order matters and must not change. A live room wins first. The source is written before enterLiveScene or enterLiveStatusWithExt is called, and the entry is recorded after. Assigning SourceManager.source instead of calling setSource should be equivalent, assuming the property's setter does what setSource did. I'll confirm that on the declaration rather than assume it. The same goes for openMemberDetailWithRelation: I expect it to use defaults that match what the old "Default" wrapper supplied, but that still needs a look. The five arguments I pass (context, id, "page_blind_date", null, the member) stay the same.

Other callers probably still use the old forms and need the same treatment. The recommend adapter, the lives strategy and the fragment are already moving in step, and a project-wide search for the removed accessor names will catch the rest. The member-detail views are also being touched alongside this, with resource id qualification and a null fallback for hometown. They are separate from this adapter's logic.

A test should pin down that behaviour is unchanged. It should check getItemViewType for is_recommend values of -1 and 1, another value, and a null video_room_info. It should check that the birthday badge is VISIBLE only when is_birthday is true and GONE for a null member. For the live case, the live-status views should be shown for a live item and a click should record the friend or recommend source before entering the room. For a non-live item, a click should fall through to a small team if there is one, and otherwise to the member page or the logout toast. It should also check that the tracking payload carries the "生日" tag only for birthday members.